The programs screen hides its loading spinner as soon as loading starts, not when the list is ready. The user sees a blank list with no progress indicator while programs load. The spinner should stay visible until the program list, or the preview list, is on screen.

The refresh method shows `binding.progressBar`, calls either `setAdapterPreview()` or `setAdapterProgram()`, and then hides the bar right away. Both setters do their work inside coroutines. `setAdapterProgram()` builds its rows with `DataCollectionFactory.createProgramSelectionRows()` and only then assigns `ProgramSelectionAdapter`, so the bar is probably gone before any rows exist. I'll move the hide for the program path to just after the adapter is assigned inside that coroutine. The shared line after the if/else goes away.

The preview path launches on `Dispatchers.Main`, which queues the work for later. By then the Realm query result `client` may no longer be usable, and the list is filled after the bar is hidden. Switching to `Dispatchers.Main.immediate` runs the block right away when we are already on the main thread. That lets me hide the bar right after `setAdapterPreview()` returns. This only holds if `createProgramRows` does not actually suspend, which still needs a look. A test should check that the progress bar stays visible until the adapter is set on both paths.